The date-range filters in several dialogs and screens compute their start and end times through a helper whose class and method names (u2bb_2 and ˆ) are unreadable. Anyone maintaining the filters cannot tell what the call does. The helper should carry descriptive names so the start-of-day and end-of-day calculations are understandable, with the computed times unchanged.

Today every date filter builds a Calendar, sets the hour (field 11) and minute (field 12) to zero, then calls u2bb_2.ˆ(calendar, 13, 0, 14, 0). Judging by the call sites, that sets SECOND and MILLISECOND to zero and returns the time in milliseconds. Start times use that value directly. End times add 86399990 or 86399999, depending on the caller. The method name is a single odd glyph and the class name is opaque, so readers only learn the purpose from scattered comments. I'll rename the class to BundleJsonHelpers and the method to timeInMillisWith, which says what it returns. That is clearer than inlining calendar.set and getTimeInMillis at every call site, which would touch much more code.

This is a pure rename: arguments, the differing end-of-day offsets and results all stay as they are. The Java and Kotlin callers, their imports, and probably more callers I still need to check must all move to the new name. There is no behaviour to pin down beyond the code compiling and the existing start and end values staying the same.